On the main page list, scrolling does not stick: as soon as new rows come into view, the list jumps back to the scroll position saved from last time. The saved position should be restored once, when the list first shows, and the user should then be able to scroll freely. The list code also reads the current page type from a field name that no longer matches the shared app state. It should use the same name the rest of the app uses, so the list builds again.

Right now getView restores the position on every call. It inflates the row, reads "index" and "offset" from the "page_data" preferences, with missing keys defaulting to 0, and then posts e_2 to the list view. The post does not run inside getView but later on the UI thread. What e_2 does is not clear from its name, but since it runs after the saved index and offset are read, it probably moves the list to that saved spot. The list binds rows all the time while the user scrolls, so each new row queues another restore. That is what drags the list back.

I'll add a positionRestored flag to the adapter and wrap the preferences read and the post in a check on it. The first row bound sets the flag and does the restore, and every later row skips it. I am keeping the restore in the adapter instead of moving it elsewhere because that is the smallest change. The flag lives on the adapter instance, so it is probably reset whenever a new adapter is built for a new list, such as when the sub-index loads. That still needs a look.

The shared state now calls the mode pageType, and the click listener is changing to match, so the row text branches for "favorite", "search", "index" and "Sup_index" should read pageType in place of listMode. I'll also type items as ArrayList<PageItem>. A test should check three things: a saved index and offset are applied once when the list opens, scrolling past the first screen no longer jumps back, and with nothing saved the list starts at the top.